The view-binding classes for the settings screen and its sibling screens route everything through our own copies of the lookup, cast and click helpers in the app package, not through the Butter Knife runtime the project already depends on. Keeping two parallel sets of helpers means the bindings can drift from how the library looks up views, reports missing or mistyped views and filters repeated taps. The bindings should rely on the library's own helpers. Every field, handler, long-press and error description must keep working exactly as it does today.

Right now the settings binding looks up each view with ViewFinder.findRequiredView, passing a description such as "field 'upgrade' and method 'onClick'". It then narrows the result with ViewFinder.castView. Views without a handler, upgradeTipTextView and cacheSizeTextView, go through ViewFinder.findRequiredViewAsType in one step. Each clickable view is kept in a field (backView, upgradeView, clearCacheView, aboutView, trashalkView) so unbind can detach it later. Each gets an anonymous ClickListener whose doClick forwards to target.onClick. The about view also gets a long-click listener that returns target.aboutOnLongClick().

The problem is only the source of those helpers. ClickListener and ViewFinder live in com.melvabex.assist. They duplicate what the Butter Knife runtime already offers in butterknife.internal, where DebouncingOnClickListener and Utils have the same shape. The binding already implements butterknife.Unbinder, so the library is on the classpath. Pointing the bindings at its helpers removes a second copy we would otherwise have to keep in step with it.

I could rewrite the bindings by hand with findViewById, plain casts and View.OnClickListener. That would lose the descriptive failure messages that name the field and method. It would also drop the repeated-tap filtering that a debouncing listener presumably gives. It would turn a mechanical swap into a behavioural change as well. So I keep the structure as it is and only change where the helpers come from: the same findRequiredView, castView and findRequiredViewAsType calls on Utils, and anonymous DebouncingOnClickListener subclasses that override doClick(View). The description strings, the ids, the target classes (ImageView, LinearLayout, TextView) and the stored view fields stay the same. The about view's long-click block is left alone, and so is its combined description "field 'about', method 'onClick', and method 'aboutOnLongClick'".

The edge to watch is signatures. doClick has to match the library's abstract method exactly, or the anonymous classes won't compile. castParam in the library takes the expected class as an extra argument. So the CpPublishView binding, which feeds the clicked view into publish as a TextView, needs TextView.class added to that call. That argument does not come up in this file, because onClick takes a plain View. Once the imports change, none of the bindings should still reference the old helpers, and each should import only what it uses.

The same swap has to happen in AboutActivity_ViewBinding, TrashalkActivity_ViewBinding and CpPublishView_ViewBinding, and probably in other binding classes too. After that, ClickListener and ViewFinder in the app package may have no callers left. Whether to delete them is something I still need to check across the project before touching them. I also still need to confirm that the version of Butter Knife we depend on ships butterknife.internal.Utils and DebouncingOnClickListener with these exact method signatures.

A test should pin down the following. Binding against a layout that is missing one of the required ids fails with a message that still carries the field/method description. A view of the wrong type fails in the cast with the field name. A click on each of the back button, upgrade, clear_cache, about and trashalk reaches onClick with that view. A long press on about returns whatever aboutOnLongClick returns. After unbind, the stored views no longer deliver clicks to the activity.